Several places in KeybindingManager build a fresh KeyController and initialize it against the workbench each time they need the binding model. This repeated setup is wasteful, and the same boilerplate is copied in several spots. Each caller should instead get its controller from one shared place.

Right now getBindingMap, updateBindingMap and the method that drains keybindingChangeQueue each construct a new KeyController and call init(PlatformUI.getWorkbench()) on it. Controller setup is probably not cheap, and having the same three-line pattern in several places invites drift. I want all of them to go through one accessor, getKeyController(). That keeps the initialization in one spot and lets it be cached if that proves safe. Leaving the inline creation and only extracting a constant or helper for the workbench would not cut the repeated init work.

The risk is staleness. The comment in getBindingMap says a fresh controller is used so the map reflects current bindings. updateBindingMap exists to refresh the cache. So if getKeyController hands back a cached instance, I have to check it still sees binding changes made elsewhere, or else reset it when a refresh is requested. The queue-draining loop already counts on one controller seeing the effect of earlier changes, so a shared one fits there. Tests should check that updateBindingMap picks up bindings changed after the first call, and that queued changes are applied in order against a single model.